The form details screen header does not show a form's description or when it closes. The close-date field is fed from the list's due date, and the description is never passed through. Users opening a form should see its real closing date and time and its description above the questions, as the server provides them.

Today the list holder builds FormV2UI from only the id, the title and closeDate = form.dueDate.orEmpty(), so the header's close date comes from the due date and no description reaches it. FormDto has no description or closeDate fields, so the server's values never arrive. I am adding both as nullable strings on FormDto. The holder will pass form.description.orEmpty() and form.closeDate.orEmpty() positionally. The .orEmpty() keeps forms without these values from breaking, though the header's handling of an empty close date still needs a look.

The test helper openForm currently calls setDetails with named style and emailValidation only. It should now pass a description ("Bring a packed lunch") and a close timestamp ("2026-10-02T12:00:00Z"), with style given positionally, so the fake server's setDetails probably needs those parameters. The test should pin down that close_date_tv starts with "Oct 02, 2026 at " and that tv_form_description contains the description. I check only the prefix because the rendered time probably depends on the device timezone.